Two marker bugs need fixing. First, a marker whose icon view is added hidden and made visible later is never placed at its map point. It stays at the corner because its position is never recomputed once the view gets a size. Second, a bitmap icon whose density is lower than the screen's produces descriptor data that does not match the scaled width and height. Both should behave correctly, and tests should cover them.

In MarkerViewManager, a new view has width 0, so the anchor offset comes out as zero. A global layout listener keeps repositioning the view until it is measured, but it is only registered when `marker.isVisible()`. A marker added with `visible(false)` and shown later never gets the listener, so it stays at the corner. I'll register the listener whenever the width is 0. It removes itself once the view has a width or once the marker is no longer in `markers`. It has to remove itself from `markerViewGroup`'s observer, because a removed view has its own ViewTreeObserver. Calling remove on the view's observer would miss the listener and leak it.

In MLBitmapDescriptor, `w` and `h` come from `getScaledWidth`/`getScaledHeight(densityDpi)`, but `getPixels` reads straight from the unscaled bitmap. For an mdpi bitmap on an xhdpi screen, that read asks for more pixels than the bitmap has. I'll read from `Bitmap.createScaledBitmap(bitmap, w, h, true)` so the data fills the scaled size.

For the tests, a 2×1 bitmap set to `DENSITY_DEFAULT` should give width 4 and 8 data entries, with the color kept in the last one. A `TextView` marker added hidden and then shown should, after idle, have a non-zero width and sit centered horizontally with its bottom on the projected point.